PatternInputListener implements the pattern lock listener through single-letter methods a(), b(), a(list) and b(list). No one can tell which callback is which, and it no longer matches the library's named listener interface. Its overrides should carry the interface's real callback names.

PatternInputListener implements PatternLockViewListener. Today its four overrides are a(), b(), a(List) and b(List). Only the one that takes a list and checks the drawn pattern against the stored password, via PatternUnlockDialogFragment.patternToString, does any work. The others are empty. PatternListener is moving to PatternLockViewListener with onCleared, onComplete, onStarted and onProgress, so the interface now probably declares those names. If it does, this class's @Override annotations stop compiling. I map each method by how it is used: the checking method becomes onComplete, the empty list method onProgress, and the empty no-argument methods onCleared and onStarted. I match PatternListener, which swaps a() for onCleared and b() for onStarted.

The bodies stay exactly as they are, including the encoding comment. With two methods per arity, a wrong match would not show up at compile time, so I check it against PatternListener. A test should pin down that completing a correct pattern unlocks and a wrong one does not, through onComplete.